Several listener classes override framework callbacks with the placeholder parameter name `p0`. This makes the callbacks harder to read and is inconsistent across the codebase. In `DialogShowListener.onShow`, the parameter should carry a descriptive name so the dialog casts read clearly. Behaviour should not change.

`DialogShowListener.onShow` receives a `DialogInterface` named `p0`. In both the index 0 and index 1 branches it casts that to `BottomSheetDialog` before looking up the `design_bottom_sheet` container. The name says nothing about what the object is, and the cast line reads awkwardly. I'll rename the parameter to `dialogInterface` and update both cast sites. The name shouldn't be `dialog`, because each branch already declares a local `val dialog` and shadows it again inside `dialog.let { dialog -> ... }`. Reusing that name would add one more layer of shadowing.

Kotlin allows a parameter to be renamed in an override, so callers and the framework are unaffected. The only concern would be named-argument calls, and framework code calling a Java interface doesn't use those. The sibling click listeners (`ItemClickListener`, `ElvinoDialogClickListener`, `ReservationWaitClickListener`, `DiseaseDetailClickListener`) get the same treatment, with `p0` renamed to `v` in `onClick`, so the style is consistent. This is a pure rename, so no new test is needed beyond confirming that the build compiles and both bottom-sheet cases still configure as before.